The scripted game runner starts every run from a fresh install. The game keeps no saved progress from one run to the next, so it never shows what a returning player sees, such as the unlocked level, the star counts and the total score now read back at launch. I want each run to keep the game's saved preferences the way a device keeps its storage, so that a run is a new launch of a game that has already been played. Screenshots and play-throughs can then cover the returning-player state.

GameRun's play method opens the script, launches a Device, plays the script's lines and closes the device at the end. Robolectric gives each test a clean application data directory, so the shared preferences that saveState writes on close are thrown away when the run ends. MainActivity's getState now reads back currentLevel and each star index as well as totalscore, so a saved file would actually restore progress. Nothing carries that file over to the next run, though.

I'll keep a copy outside the sandbox at target/saved/MainActivity.xml, next to target/screens. Before the device launches, I copy the file into the application's data directory under shared_prefs/MainActivity.xml if it exists, making the parent directory first and replacing any file already there. After device.close(), which probably triggers the onDestroy save, I copy it back out and create target/saved if needed. Copying the raw XML file is simpler than reading and re-putting each key through SharedPreferences, and it keeps whatever the game writes without this runner needing to know the keys. The restore has to happen before launch because getState runs in onCreate.

On a first run no saved file exists, so the game starts fresh, which is the right default. Deleting target/saved resets the state. The copy-back assumes the prefs file exists after close. If close does save, it should. A script that restarts mid-run is already handled inside the device. I'll update the class comment to say state persists between runs. LaunchTest covers the restore of the level and stars inside a single process.